The network image loader is unreliable when many images load at once, for example while scrolling a list. The shared drawable cache is read and written from several threads with no coordination, so it can be corrupted or throw under concurrent access. Each download also creates an HTTP client that is never released, and callers get a stream still tied to the live connection. Connections and resources leak over time. Image loading should be stable under concurrency and should release network resources once each image has been fetched.

The static `sDrawableMap` is a plain `HashMap` of `SoftReference<Drawable>`. `getImageOnThread` reads from it and removes stale entries on the calling thread. The fetch path calls `put` on it after decoding a drawable, and given the method names that probably runs on a worker thread. `HashMap` is not thread-safe, so concurrent `get`, `put` and `remove` can corrupt it. I'll wrap each access in `synchronized (sDrawableMap)`. The map is a final-in-practice static, so it works as the lock and the change stays small. Swapping in a `ConcurrentHashMap` would also work, but locking keeps the existing type and is enough for these short operations. The check-then-remove in `getImageOnThread` is still not atomic. The worst case is a redundant download, and I can accept that.

`fetch` builds a new `DefaultHttpClient`, executes the request and returns `response.getEntity().getContent()`. Nothing ever shuts the client's connection manager down. The returned stream also reads straight from the live connection, so I can't shut the client down before the caller is done with it. My fix is to read the whole entity into memory with `EntityUtils.toByteArray` and return it as a `ByteArrayInputStream`. Then a `finally` block calls `httpClient.getConnectionManager().shutdown()` on every path, including when `execute` throws. The cost is buffering each image fully in memory. That is fine for ordinary image sizes, and the decoder reads the whole stream anyway. The method signature and its declared exceptions stay the same, so callers need no changes.

A test should run many threads through `getImageOnThread` and the fetch-and-cache path against the same and different URLs, and check that no exception is thrown and the cache stays consistent. It should also check that `fetch` returns the full response body and that the connection manager is shut down even when the request fails.